Helpers for the same job are scattered under several names. Fixed lists come from both a precondition class and a list utility, empty lists come from two different holders, character splitting has its own method name, and the profile's manual flag and identifier go by older names. In the license code and elsewhere, callers should use one consistent set of helpers and profile members. Behaviour must not change: source reloads, the restart decision and HTTP status parsing must work exactly as they do now.

The license code currently builds the server list with Preconditions.listOf. It falls back to EmptyLists.EMPTY when no sources are kept. It decides on a restart with active.isCustom() and active.sourceId. It reads the HTTP status token through StringUtils.splitOnChars. Other classes are moving to ListUtils2.listOf, EmptyList.INSTANCE and the char-array overload of StringUtils.split. The profile accessors are being renamed to isManual() and id. This file has to follow, or it will reference names that are going away. I am choosing to repoint every call site at the consolidated helpers. Keeping forwarding aliases would leave two names for each thing, which is the problem I want gone.

The restart condition has to keep its exact shape. It restarts when there is an active profile and either the profile is not manual and its identifier equals AppState.activeSourceId, or the profile is manual and AppState.filtered is set. Otherwise it does a plain refresh. I still need to confirm that the renamed id holds the same value sourceId held. If it does not, the comparison against activeSourceId changes meaning.

For the status line, split on a single space has to yield the same fields as before. That way Arrays2.getOrNull(1, …) still returns null on a one-field line, and the method still returns null there. It also still returns null when the token does not parse as an integer. Tests should pin three things: status parsing for a normal line, a short line and a non-numeric code; the empty-kept-sources path passing an empty filter; and both branches of the restart decision.